Several schema-mapping operations (delForUpdate, addForUpdate, addForTextUpdate, retrieveAttr, addAttr) quietly swallow a DKException after returning the connection. The caller then thinks the operation worked when it failed. These failures should reach the caller so it can react, while the connection is still returned as it is today.

In each of these methods the work runs inside a try block. On success it calls localDs.returnConnection(true). If a DKException is caught, it calls localDs.returnConnection(false) and then falls through to a normal return, passing the trace exit in every method except addAttr, whose exit trace sits inside the try block. Every method already declares throws DKException, so the signatures expect the error to reach the caller, but it is lost in the catch block. The result is silent failure: a failed add, delete or retrieve looks like a success, and whatever state it should have produced is simply missing.

The smallest fix is to rethrow the caught exception right after the connection is returned with false. That keeps the connection handling exactly as it is and sends the original exception out unchanged. Wrapping it or moving the return into a finally block would change more than needed. One side effect: in the methods where the exit trace comes after the catch, that trace will no longer be logged on failure, which is acceptable. A test should force a DKException during one of these operations and check two things: that the exception reaches the caller, and that returnConnection(false) was still called.